Every fragment in the app extends a shared base class whose hooks and helpers have one-letter names: `m`, `n`, `o`, `p`, `a`, `b`, `g` and `i`. From the names alone, you can't tell which hook returns the layout, which binds views, which loads data or which wires listeners. Nor can you tell which helper shows a toast, opens an activity or shows or hides the progress dialog. Even the code comments refer to methods as `o()` and `g()`. Please give the base class and all its fragments clear, descriptive names so the code can be read and maintained. Behaviour must not change.

The fragments extend `com.king.base.b`. Each one overrides `m()` to return its layout resource and `n()` to look up views. The lookup goes through `b(id)` with an explicit cast at most calls. Each also overrides `o()` to set initial state and `p()` to attach click and refresh listeners. Inside the bodies, `a(String)` shows a toast. In BikeFragment, `i()` shows a progress dialog and `g()` dismisses it. MineFragment uses `b(SomeActivity.class)` to start an activity, so `b` is overloaded for two unrelated jobs. BikeFragment's comments explain the rental logic in terms of `o()` and `g()`, which means nothing without opening the base class. I don't know why the names are single letters. What matters is that they force every reader to look up the base class for each call.

I plan to rename in place rather than add readable aliases beside the old names. Aliases would leave two names for every hook, and subclasses could override either one. Overriding the wrong one fails silently if only one is called. The new names are `BaseFragment`, `inflaterRootView`, `initUI`, `initData` and `addListeners` for the hooks. The helpers become `findView`, `showToast`, `startActivity`, `showProgressDialog` and `dismissProgressDialog`. Each name says what the member does, and the two meanings of `b` split cleanly. I'll make `findView` generic so it infers the target type. That lets me drop the casts on lines like `lockStatusRb = ...`. A mismatched type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so I gain brevity without losing any checks.

Because this is a rename, the base class itself and every subclass must change together, or the build breaks. So far I know of BikeFragment, MineFragment, OrderListFragment and RepairListFragment. Other subclasses probably exist, and the base class definition still needs a look. The base class must keep calling the lifecycle hooks in the same order it does now. Any `@Override` annotation that no longer matches will flag a missed rename at compile time, which helps.

Some single-letter calls are not base-class members, and I must leave them alone. The list fragments call `refreshLayout.h()` and `refreshLayout.g()` and subclass `com.lcodecore.tkrefreshlayout.g` with an `a(TwinklingRefreshLayout)` callback. They also build `com.lcodecore.tkrefreshlayout.header.a.c` headers. Those belong to the refresh library, so a blind find-and-replace of `a(` or `g()` would break them. In BikeFragment, the `a(...)` and `g()` calls inside anonymous OkHttp callbacks resolve to the enclosing fragment. After the rename they should resolve to `showToast` and `dismissProgressDialog` the same way. I need to confirm that the callback types declare no members with those names that would shadow the fragment's.

I'll update the comments to use the new names but keep their substance. `initData()` sets `bikeId` to zero, meaning no rented bike. On a 200 status, `loadBike` runs immediately and again after 2000 ms. On that path, the dialog is dismissed only after the delay, while the error path dismisses it at once. None of that behaviour changes. I'm only renaming what the comments point at.

Compiling the whole project is the main check, since any missed override or call shows up as an error. Beyond that, a test should pin down that behaviour is the same. The base class should invoke `inflaterRootView`, `initUI`, `initData` and `addListeners` in the order it used before. `findView` should return the right view for a given id. Tapping the switch with `bikeId == 0` should still produce the "您暂未租借车辆！" toast.